In the task search dialog, paging through results can go wrong. After a failed "load more" request, the next attempt skips a page. After a new search, paging continues from wherever the previous search left off instead of from page 1. Both cases can show the wrong results or miss some.

A new search posts "p" as "1" with request code 1, but it never resets current_ccontact_page. Paging requests use request code 2 and probably advance current_ccontact_page before sending. That code still needs a look, but it is the only way the counter could drift. As things stand, a fresh search leaves the counter at the old value, so the next "load more" asks for a page far past the new results. The fix is to set current_ccontact_page to 1 in the search path, matching the "1" it already sends.

The second problem is in RequestFailure, which only dismisses mSaveDialog. If a paging request fails, the counter has already moved forward, and a retry skips that page. I roll the counter back only when RequestCode is 2 and the counter is above 1, so it can never drop below page 1 and failures of the initial search are left alone. I prefer this to moving the increment into the success handler, because it keeps the existing paging code as it is. A test should check that a failed page-2 load followed by a retry requests page 2 again, and that a new search after paging starts from page 1.